Collecting device info crashes when the app lacks the phone-state permission but holds SMS or phone-number access. The SIM info lookup should give up cleanly in that case, and device info should still be built, just without an IMSI.

Right now getSIMInfoList in MobileUtil returns null only when READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all denied. If any one of them is granted, it goes on to call tm.getDeviceId(), which needs READ_PHONE_STATE. So a user who granted only SMS access gets an exception instead of a graceful null. The check should be on the permission the calls actually depend on. I'll reduce it to READ_PHONE_STATE alone rather than reshuffle the three-way condition. Whether any later call in the method still needs READ_PHONE_NUMBERS deserves a look.

Returning null more often exposes the caller. UtilsPlugin calls get(0) straight on the result, which would then throw a NullPointerException. It needs to hold the list, check it for null, and skip setImsi when it is null. The other device fields still get filled.

Tests should cover two cases. With READ_PHONE_STATE denied and SMS granted, getSIMInfoList returns null and device info is built without an IMSI. With the permission granted, the IMSI is set from the first entry.